The help module looks up its drawables, dimensions, layouts and view ids through a hand-kept HelpRes holder class instead of the module's generated R class. That holder can drift from the actual resources. The help screens and the banner indicator should reference resources directly, so lookups stay in step with the resource files.

Today ReccBannerIndicator loads its normal and selected dots from HelpRes.DrawableIds and its spacing from HelpRes.DimenIds.recc_banner_indicator_span. BaseHelpActivity, HelpActivity and GDHelpActivity likewise go through HelpRes.HelpViewIds and HelpRes.HelpLayoutIds. HelpRes is an extra indirection. Every new resource has to be mirrored there by hand, and a stale value would fail only at runtime. The module's generated ufo.module.help.R already exposes the same names under drawable, dimen, layout and id, so I will switch each reference to R.drawable, R.dimen, R.layout or R.id and swap the import.

Nothing about behaviour should change. The currentPosition = -1 sentinel and the default extras for back, images and indicator stay as they are. Once nothing uses HelpRes, it can probably be deleted, but I still need to check the other sources for callers. A quick smoke test should confirm three things: the indicator inflates with both drawables, the spacing still comes out as a pixel size, and both activities find their layouts and views.